ProjectData no longer builds, because it still uses the old property names of the attribute model classes. It reads and sets `attributeValue` on AttributeEntry, and `fieldType` and `dataValue` on AttributeField, but those classes have been renamed elsewhere. Update it so project template info and attribute fields load from the database the same way they did before.

ProjectData reads `project_info` rows into AttributeEntry objects, taking `attr` and `value`, and then looks up the `template_author` entry's value. It also reads attribute field rows into AttributeField objects. There it maps `data_type` through `AppUtils.findIconType`, using `AttributeType.Text` when the lookup returns null, stores `field_choices` as-is, and reads `seq` with a default of -1. The model classes have moved to new property names: `value` on AttributeEntry, and `dataType` and `fieldChoices` on AttributeField. The new sidebar row code already reads `field.dataType` and `field.fieldChoices`, so these names match the rest of the codebase.

The fix is to rename these uses at the call sites. I won't add compatibility aliases to the models. That would keep two names for each property, while the other callers are already being moved to the new names. Behaviour stays the same: the same columns, the same Text fallback and the same seq default. I should probably look for any other ProjectData code, or other callers, that still uses the old names. A test should check that a project with a `template_author` row and typed fields loads the author, data types and choices correctly.